Every screen test in our Robolectric suite repeats the same boilerplate: reset the app's singletons before and after each test. Some classes write it as one method annotated both @Before and @After, others as a separate setUp and tearDown. Put this in one shared place so that every screen test gets the same fresh-app behaviour.

Today FeatureLicensingActivityTest has a single resetSingletons method carrying both @Before and @After, and it calls OptionsTestSupport.resetSingletons. ObstaclesTest, OrphanScreensTest, FieldsAndJobsTest and ReferenceLinesTest use the same form. The other activity tests spell it out as setUp and tearDown. The behaviour is identical, but the duplication invites drift. A new test could forget the teardown, and leftover singleton state would then leak into the next test within the same Robolectric run.

I'll write an abstract base class in the activities package with one @Before and one @After, each calling resetSingletons, and have every screen test extend it. That also removes the org.junit.After and Before imports. Inheritance is the right fit here because each test already needs exactly this hook and nothing else. I'm relying on JUnit ordering: a superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. I'll document that ordering on the base class. The app field and the test bodies stay as they are, and the suite should pass exactly as it did before.